Resource lookups in the app go through several separate holder classes from the app.res package, such as layout, id, string, menu and color holders. Each fragment must import a different class per resource kind, and the style does not match standard Android code. The QR scan fragment and the other screens should refer to resources in the usual unified R form, such as R.layout, R.id and R.string. Their behaviour must stay the same.

Right now QrScanFragment imports IdRes, LayoutRes and StringRes from app.res. It inflates fragment_qr_scan through LayoutRes. It looks up qr_toolbar, qr_content, qr_message and qr_image through IdRes, and it sets the qr_scan_hint text through StringRes. Nothing is broken in the logic. The need is consistency: the app is moving to a single R class in app.res with nested layout, id, string, menu and color groups. The same switch is happening in AddRolesFragment, MeetDetailsFragment, ContactDetailFragment and other screens, so this fragment should follow the same pattern.

The change is mechanical. I replace the three imports with app.res.R and turn each holder reference into its R counterpart, keeping every resource name the same. I am not touching the logic around it. That includes the visibility toggle on contentView driven by presenter.isFeatureEnabled(). It also includes attaching the presenter last, after qrImage is assigned, because the presenter may call showQrCode at once. The one thing to confirm is that R exposes every name this fragment uses, with the same values and types, especially that R.string.qr_scan_hint is still an int resource id so the setText(int) overload is chosen. Whether the old holder classes can be deleted depends on every other caller being migrated, and that still needs a look across the project.

A build is the main check, since a missing name fails at compile time. Beyond that, a simple test should confirm that the QR screen still inflates, finds its toolbar, content, message and image views, and shows the scan hint text. It should also confirm that the content hides when the feature is disabled.